Across the codebase, many methods store a value in a local variable only to return it on the very next line, as in the date-formatting helpers `xmlFormat` and `inputFormat`. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In `xmlFormat` and `inputFormat`, each method gets the time zone from `WebDAVProperties.getTimeZone()`. It then calls `XMLUtils.convertToString` with either the fixed "yyyy-MM-dd'T'HH:mm:ss" pattern or `WebDAVProperties.getModifiedDateFormat()`, assigns the result to a local `value`, and returns it. The variable adds nothing. It has no name worth keeping and holds nothing that needs debugging. I'll return the call directly and keep the `tz` local, since it holds a lookup rather than a pointless hop, and I'm not trying to inline everything. Evaluation order and arguments stay exactly the same, so nulls and exceptions from `convertToString` behave as before.

The same pattern shows up in other classes, such as `BridelinPermissions`, the anonymous `PrivilegedExceptionAction`s in `WebDAVWrapperRemote`, and `DrillDownModel.toString`. I'll handle those in the same sweep. Where a cast sits on the returned expression, the cast stays. No new test is needed, because this is purely cosmetic. Existing tests of the formatted date strings should still pass.